The lifecycle callbacks in the H5 web game activity's statistics helper take their owner as `androidx.lifecycle.j_2`, an unclear name. Other files refer to the same role under different odd names. The owner parameters should use the standard `LifecycleOwner` type so the code reads clearly and matches its callers and base classes.

In H5WebGameActivity, the inner statistics class overrides `onCreateEvent` and `onBackEvent`. Each takes an `Event` and an owner typed as `androidx.lifecycle.j_2`. The bodies build a Bundle with an "action" of "pageCreate" or "webDestroy" and call `fillReportBundle`. The owner type name is unclear. Elsewhere the same lifecycle-owner role appears as `j_2`, `k_2`, `l_2` and `y_2`, so readers cannot tell these are all one concept. I am replacing the type with `androidx.lifecycle.LifecycleOwner`. The event bodies do not change.

These are `@Override` methods, so the signatures must match the base class exactly. That base class probably also needs its parameter type updated, and I still need to check it. The same rename is going into the time recorder, the Stat subclasses, the header view holder's `getLifecycle`, and the `instanceof` check in the category view holder. All of them have to agree or compilation breaks. A build compile is the real check. A test could confirm that the pageCreate and webDestroy reports still carry the same action values.